The purchase manager still calls helper APIs that other parts of the SDK now expose differently: device info, product id and app key are read in their old places. Separately, the cached membership result should be reused only while the current time is on the same day as the last check, not under a looser notion of "within". The class should compile against the current helpers and behave consistently with them.

Today buildSignature concatenates a field from DeviceInfoHelper2.getDeviceInfo, SdkCore.getProductId() and SdkCore.getParams().getAppKey(). The signature is what decides whether the cached VIP state is still valid, so it must keep combining the same three inputs in the same order. Only where each comes from changes: device info comes from DeviceInfoHelper2.buildDeviceInfo, the product id from the SyncService instance obtained through ModuleRegistry.getInstance, and the app key from SdkCore.getConfigAppKey. I keep the optString lookup key and the timing printout as they are. I still need to check that buildDeviceInfo returns the same kind of JSON object and that the new product id and app key sources give the same values as the old ones. Otherwise every existing cache would be invalidated once.

In the check path, the early return that rebuilds a VipInfo from the stored expireTime and activatedCode is currently guarded by ClockSource.isWithin. What that method measures is unclear from its name. The intended rule is a calendar-day comparison, so I switch to ClockSource.isSameDay and keep the lastCheckTime > 0 guard. A test should pin that a check earlier the same day reuses the cached info, and that one from the previous day does not.